Image click listeners and fragments depend on ItemClickListener from two packages, presenter and listeners. They also call library helpers through unreadable short names, for example a.b.f.a.a_2.c and b.a.a.l.a. The code should use a single listener interface and the real support-library and Glide APIs, so it is readable and builds consistently.

GroupImageClickListener2 implements ItemClickListener imported from the presenter package. Other click listeners take it from a listeners package, so the project has two copies of one interface. I am settling on a single listener package, and every implementer has to point there. In onItemClick the placeholder drawable comes from a.b.f.a.a_2.c, which is unclear. From its arguments, a context and a drawable resource, it is probably ContextCompat.getDrawable. Likewise b.a.a.l.a(fragment) is the Glide request manager, so I am calling Glide.with(fragment) directly. Behaviour should stay the same: the listener still opens members.get(i).profilePic with the user placeholder.

Other files need the same treatment. GroupPicClickListener, ImageItemClickListener and GroupImageClickListener need the same drawable and Glide calls. UsersFragment and AllUsersFragment stop implementing ItemClickListener and pass method references for the avatar click instead. They also use ActionMode, startSupportActionMode, finish, setTitle and notifyDataSetChanged. I still need to check any remaining importers of either old package before deleting it. A test should confirm that tapping a member opens that member's picture, keeping the index i aligned with the members list.